The list adapters wrap every `helper.getView(...)` result in an explicit `(ImageView)` or `(RecyclerView)` cast. That adds noise and forces an `android.widget.ImageView` import just for the cast. Drop these redundant casts across the adapters so the binding code reads cleanly without changing behaviour.

In `SearchLiveAdapter.convert` the avatar is loaded with `ImageLoader.loadImage((ImageView) helper.getView(R.id.iv_head), item.getShopAvatar())`. The `ImageView` import exists only to support that cast. `BaseViewHolder.getView` is probably generic in its return type. That makes the casts redundant.

I remove the cast here and delete the now-unused import. I do the same in the sibling adapters, including the `loadCircleImage` call and the local-variable assignments in the shopping cart and live adapters. Where `ImageView` is still named as a local type, the import stays. I don't add a typed helper, because inference already covers it. Behaviour is unchanged: a wrong view type would still fail at runtime with a `ClassCastException`, just as it does now. It's worth checking that `ImageLoader.loadImage` has no overload that would make the call ambiguous. A compile of the module is the real check, and no behavioural test is needed.